Test fixtures for saving rows and building dates live in the mservice package, and some web-plugin tests keep private copies of save and day. Tests across packages should share one fixture helper so their setup code stops drifting.

Today SalaryIntegrationServiceTest static-imports day, field and save from kd.wtc.wtis.mservice.Rows. That helper sits in mservice, so tests in kd.wtc.wtis.fromplugin.web can't reasonably reach it. Instead, PunchCardDataListTest and CoordinationLogListTest each define their own private save that fills an HRBaseServiceHelper row from key/value pairs, and CoordinationLogListTest also has a private day(month, day) that hardcodes 2024. I want one shared Rows in kd.wtc.wtis.business. That package is neutral, so every package can import it, and I prefer that to copying more helpers around.

Here the imports switch to kd.wtc.wtis.business.Rows. The explicit Rows import is probably there because the class is also used unqualified somewhere in the file. The same retargeting goes into the upgrade, coordination and payattdata tests. The web tests drop their private helpers, and their day calls gain the year argument, so day(1, 15) becomes day(2024, 1, 15). Apart from the day calls, the test bodies stay as they are, so the existing assertions remain the check that behaviour didn't change.